Several item classes hold their registered item in a static holder field named `block`. That name is misleading, because these are items and not blocks. The holder should carry a name that matches what it holds, so readers and callers are not confused.

Right now ItemMysticalShovel declares `public static final Item block = null` under the ObjectHolder for "emeraldcrystal:mysticalshovel", and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. ItemContaminada and ItemEmeraldNugget use the same `block` name for their Item holders, and RecipeEmeraldSmelting reads `ItemContaminada.block` and `ItemEmeraldNugget.block` for its smelting recipe. The field type is Item, so calling it `block` probably comes from a shared template. It invites mistakes when someone reads or writes code that mixes real blocks and items.

I'll rename the field to `item`. I won't add a new alias and keep the old name, because duplicate holders would only add noise. The ObjectHolder annotation and registry name stay the same, so filling the holder is unaffected. Every reference has to follow the rename: registerModels here and the smelting recipe's references elsewhere. Any other users of these `.block` fields still need a search, because a missed one will fail to compile. There is no behaviour to test beyond a build and a check that the shovel model and the smelting recipe still load.